The download and upload progress handlers in the style-4 speedometer screen each carry their own copy of the same UI-update block. That block sets tremble on, refreshes the unit label, moves the needle and sets the speed text. The copies can drift apart, and the updates bypass the existing meter runnable in the app's meter package. I want both paths posted through that runnable, with one shared display routine. Behaviour must not change: updates still land on the main thread, anything arriving after the test stops is ignored, and a late update before the view exists must not crash.

Right now processDownLoad and processUpload each call mContext.runOnUiThread with an identical lambda. Inside it, the lambda returns early if JavaConstants.IS_SPEED_TEST_RUNNING is false. Otherwise it sets speedoMeter.withTremble, tvSppedRunningUnit from setSpeedRunningUnit(), the needle via setSpeedAt(d), and tvSppedRunning to s, all wrapped in a try that swallows any Exception. The only differences between the two methods are the comments. The companion object is empty.

I want the body to exist once, so I'm pulling it into a private showSpeed(d, s) that keeps both the running check and the swallowing try. The two process methods then hand mContext.runOnUiThread a MeterStyle4Runnable built from this fragment, d, s and a mode of 1 for download or 0 for upload. That class lives in app.meter, probably on the Java side. It can't reach a private Kotlin member, so I'm exposing postDownloadUpdate and postUploadUpdate on the companion with @JvmStatic, so Java sees them as plain static methods. For now both just forward to showSpeed. I'm keeping two entry points rather than one because the runnable already distinguishes modes, and this leaves room for the paths to diverge later without touching the runnable. I considered a single shared Kotlin lambda, but that wouldn't route through the existing runnable, which is the point.

The ordering has to stay the same. The running flag must be read when the posted work actually runs, not when it is queued, so an update queued just before stop is still dropped. Because showSpeed does the check itself, that holds as long as the runnable calls into the companion from run() and doesn't pre-check or cache anything. The try/catch also still covers an unset binding before onCreateView. I still need to look at MeterStyle4Runnable to confirm its constructor takes (MeterStyle4Fragment, Float, String, Int). I also need to confirm that mode 1 dispatches to postDownloadUpdate and mode 0 to postUploadUpdate, and that it holds the fragment in a way that won't outlive the screen unexpectedly.

A test should post updates while the flag is true and check that the needle and text change. It should flip the flag to false between queuing and running and check that nothing changes. It should also call both companion methods with no binding set and check that no exception escapes. Both modes should produce identical view state.